In the K-line indicator settings form, saving an indicator whose first parameter is marked unused (its stored value starts with "-1") replaces that marker with whatever text is in the parameter-1 field, often an empty string. The indicator then looks as if it uses parameter 1, and later validation and display treat it wrongly. An unused parameter 1 should keep its marker when settings are saved.

Right now validateInputs reads param1Input into param1 before it branches. For itemIndex below 2 it checks the length and stores the value, which is fine. In the else branch it skips validation when settingsTable[itemIndex][2] starts with "-1", but afterwards it still writes param1 into that slot without any condition. The comment there even says this is on purpose, yet it overwrites the "-1" marker. The next time the form validates or displays, the startsWith("-1") check fails and a hidden parameter gets validated, or an empty field causes the error "must be a positive integer". Parameters 2 onward already read their input and store it only inside their own "not -1" branch, so I'm making parameter 1 follow that same pattern.

I move the read of param1Input into each branch where it is used, and move the assignment inside the used-parameter block, after the range check (greater than 0 and less than 100). This also avoids reading a field that is probably hidden. A test should save an item whose slot 2 starts with "-1" and confirm it is unchanged, and a test for a used parameter should confirm valid values are stored and out-of-range values are rejected.